The appliance repository interface types nearly every stream as Any?. That covers both state flows and almost all of the observe functions. Every collector therefore has to check and cast each value before it can use it. Mistakes show up only at runtime, and nothing in the signature tells a caller what a stream carries.

Wherever the carried type is settled, the repository should declare it, so the compiler checks callers and casts go away. Streams whose payload is not yet pinned down can stay loosely typed for now. The interface documentation should say which ones still need a type check.

Right now `ApplianceRepository` exposes `settingsState` and `state` as `StateFlow<Any?>`, and every observe function returns `Flow<Any?>`. The doc comments match this. One says both state flows may hold null. The other tells collectors to check each value's type before using it. The contract gives callers nothing to rely on, and the implementation can emit something unexpected without any compile error.

The cause is not missing information. The values these flows carry already exist as real types. `ApplianceController` has nested types such as `ApplianceCookStatus`, `ApplianceStatus`, `DisplayOptions` and `ApplianceCapabilities`. Its callback surface delivers `OtaStatus`, `DiscoveredAppliance`, `PendingPairing` and `ApplianceStatusDetails`. The OTA controller also works with `OtaStatus` and `VersionVector`. The repository interface simply never declared them. I want to state the real element type for each flow where I can, and import the model types it needs: `CookMode`, `FuelPercent`, `ApplianceConnectivity`, `WifiConnectionStatus`, `JuneNotification`, `java.time.Duration` and the rest.

The alternative the code suggests is to keep `Any?` and give each flow a sealed wrapper, or to add typed companions next to the untyped ones. I reject both. A wrapper keeps the runtime dispatch that the change is meant to remove. Parallel functions double the surface, and callers can keep using the old ones. Changing the existing return types in place is simpler, and the compiler will then point at every collector that needs updating. I also keep the function names as they are. Several names do not obviously describe their payload: `observeName` gives `CookMode?`, `observeTemperature` gives `WifiConnectionStatus?`, and `observeLight` gives `ApplianceConnectivity`. Renaming would be a separate, wider change. I will check each one against what the implementation actually emits, so the declared type follows the data and not the name.

Nullability needs care flow by flow. `state` becomes a non-null `StateFlow<OtaStatus>`, while `settingsState` stays nullable as `ApplianceCookStatus?`. The doc comment has to change because only the cook status can now be null. Some flows are non-null: `observeLight`, `observeTimer`, `observeError`, `observeHumidity`, `observeFirmware` and `observeMode`, which is a list of component firmware versions. Others stay nullable. For the non-null ones, I need to confirm the implementation always has an initial or default value. `ApplianceStatus.DEFAULT` probably serves `observeError`. `observeVacation` becomes `UByte?`, so it cannot simply pass through a signed byte.

Not every flow gets a type yet. Door, defrost, boost, eco, lock, alarms, battery, connection, online, limits, alerts and notes stay `Flow<Any?>` because I have not settled what they carry. The second doc comment will say that only those functions still need a type check by collectors. Every implementation of the interface must be updated to the new signatures, along with any fakes used in tests. Collectors that cast today can drop their casts.

Tests should pin down that `state` has a non-null current value right after construction. They should check that `settingsState` starts as null or as a cook status, with no other type possible. For a few representative flows, such as `observeError`, `observeMode` and `observeVacation`, a test should collect the values and use them without casts, checking that they match what the controller reported.